Across the app, screens decide whether a server reply succeeded by comparing its "code" field to a bare literal 100. That value is repeated in many places and its meaning is implicit. The success code should be defined once and referred to by name everywhere.

In GiftByThinBeanActivity, the response handler checks statusCode == 200, a non-null res, and then res.has("code") with res.optInt("code") == 100 before it reads "result" and its thinBean value. The same magic 100 shows up in many other places: MineAndToolFragment, RecordWeightNewActivity, RecipeRecommendActivity, ShakeActivity, DynamicTagDetailActivity, and ApiClient's error-message helper. Some compare the raw JSON and some compare getCode() on a bean parsed with FastJson. I want one named success value in the config package, SoltelorResponceCode.CODE_SUCCESS, read through its value field. I'll replace each literal with it and add the import. An enum with a value leaves room for other server codes later, which a lone int constant would not.

The behaviour must not change. The HTTP status check 200 stays a literal because it is a transport status, not a server code. The has("code") guards also stay. Without them optInt gives 0, which still fails the comparison. For tests, a reply with code 100 should still take the success path and any other code should not. ApiClient should still return null for {"code":100} and the network-error text for {"code":101} or {}.